The select-order bottom sheet no longer lines up with the APIs it depends on. The analytics call, the presenter's selection callback and the property that holds an order's data inside a list item now have different names, so this screen is out of step with the rest of the code. It should follow the current names and behave exactly as before: the one-time summary event and the automatic pick of a lone order.

The fragment makes three kinds of calls. Its `once` tracker sends `trackShowSelectOrderBottomsheet` with the item count and the summed `amountCountable`, counting null as 0. The adapter binds `SelectOrder.delegate` to `presenter::onSelectItem`. The applying code reads `allowTreatment` and `isCacheAndCarry` through `firstItem?.item`, and when there is exactly one item with neither flag set it calls `onSelectItem` on that item. The analytics event, the presenter method and the `SelectOrder` field are probably renamed elsewhere to `trackOrdersSummary`, `onItemSelected` and `data`. The sibling products sheet is moving the same way, to `onItemSelected`. So this is a rename alignment, not a logic change.

I keep the logic as it is and only swap the names. The count and sum arguments stay the same. Wrapping `items` in `orEmpty()` does nothing to a non-null list. The auto-select condition and the cast of the first element stay as they are. I still need to check that no other caller uses the old presenter or analytics names. A test should cover two things. A single order without treatment or cache-and-carry must reach `onItemSelected` with its data. Amounts 100, null and 50 must report 3 orders and 150.0, and the event must be sent only once.